The page that lets a user choose or view a signing key reference is hard to read. Its select list is built from session data about key references, yet the locals are named as if they held vendor names and descriptions, and the loop variables are just "key" and "value". Every static text write also carries a cast that adds clutter. I want the names and comments to describe key reference values and descriptions, and the writes to read cleanly. The rendered HTML, option values, labels and the read-only behaviour must stay exactly the same.

This service method writes template text through a long run of out.write calls. Each call casts a _jspx_text_N field to char[] first. Between those writes it drives the tiles, bean and html tag handlers. In the editable branch for the signing key reference, it reads two Vectors from the session under the attribute names "keyRefVal" and "keyRefDesc". It holds them in locals called vVendorNames and vVendorDescriptions. It then loops over the first vector's size and pulls out "key" and "value". Each key becomes an option value and each non-empty value becomes the option label. An empty description falls through to the branch that takes its label from the "none.text" message.

Nothing here is broken in how it behaves. What is wrong is the names. "Vendor" has nothing to do with what the session attributes hold, and "key" is a confusing word on a page that already talks about signing keys. A reader can easily think "key" is the signing key itself, when it is only a reference value. The casts are noise as well, as long as the text fields are already declared as char[]. I still need to check those declarations. A cast to char[] would not compile from a String, so the fields are either char[] or something broader. If any of them is typed as Object, dropping the cast would break the build or pick a different write overload. I will confirm that every _jspx_text_N field used here is a char[] before I remove the casts.

I am renaming the locals after the session attributes they come from, keyRefVal and keyRefDesc, and the loop variables to refVal and refDesc. That way the name at the use site matches the name of the stored data. I prefer this to inventing something new like "names" and "labels", because the attribute strings stay the same and a grep then ties the page to whatever code fills the session. The comments that explain the loop bound, the empty-description case and the option body get the same renaming. This keeps them accurate: the loop count follows the value vector, and refDesc is what gets printed into the option body.

The session attribute keys "keyRefVal" and "keyRefDesc" must not change, or the list would come up empty or fail. Both option branches must still set the pooled handler's value to refVal. The non-empty test must now be on refDesc. Otherwise I am not changing how the loop behaves at its edges. It is still bounded by keyRefVal.size(), and descriptions beyond that size are still ignored. I am not touching the null-handling of the session lookups either. The read-only branch, the radio handling and the bean:write reuse are left as they are.

No other file should need to change for this. The renamed identifiers are local to this method, and the text fields keep their names. Any code that fills the session under those two attribute names is unaffected, because those strings are unchanged.

A test should render the page in both modes and compare the output with what it produces today. For read-only mode, with a readOnly attribute of "true", it should check the tiles insert path and the written signingKeyName. For editable mode it should put two Vectors in the session, one entry having a non-empty description and one an empty description. It should then assert that each option's value attribute is the reference value. The non-empty entry should show its description as the label, and the empty one should show the "none.text" message. Static text around the select should match byte for byte, which also confirms that removing the casts left the write output unchanged.